The app crashes or misbehaves at start because Koin's Android logger, at its default level, times module loading with a kotlin.time API that newer Kotlin stdlibs changed. Startup, and tests that rerun AppController.onCreate, should work without touching that incompatible code.

AppController.onCreate calls startKoin once per process with androidLogger(), androidContext and modules(appModules). With no argument, androidLogger logs at INFO, and at INFO Koin 2.2.3 measures how long module loading takes through a kotlin.time API. That API changed in newer stdlibs, so that timing path breaks against the stdlib we now build with. Upgrading Koin would be the thorough fix, but it is a wider change that touches every module definition. Dropping the logger would lose error reports. Passing Level.ERROR keeps the errors and skips the INFO timing branch, so I choose that and import org.koin.core.logger.Level.

I also add a short comment saying why the level is pinned, so no one puts the default back. The startKoin call stays in onCreate, because Koin can start only once per process. Tests such as the open-app ad test call stopKoin and then app.onCreate again. They should check that Koin restarts cleanly at this level and that the app still reaches MainActivity.